When a product has no active price under the current price rules, rendering its grid item crashes with a null pointer error instead of showing the tile. Products without an active price should display an empty bottom text, the same as products whose active price lacks a base gross price.

Right now getBottomText builds a PriceRuleResolver for the product and chains getActiveGrossPrice(context) straight into getBaseGrossPrice(). The method already handles a null Money by returning an empty string. It does not handle getActiveGrossPrice returning null, though, and that probably happens when no rule or price applies at the current moment. The chained call then throws, and since this runs while the grid is drawn, one unpriced product can break the whole view.

I'll keep the active Price in a local variable and only ask it for the base gross price when it is non-null. A missing price then falls into the existing empty-string path. I could change the resolver to never return null, but other callers may rely on the null, so I'm keeping the guard local. The doc comment needs updating to mention the no-active-price case. Tests should cover three cases: a null active price, an active price with a null base gross price, and a normal price, which should still render through Money.toString().